Converting dp to whole pixels currently takes two helpers. DimensionUtils does the rounding, and DpConverter or DpConverter2 does the scaling. Call sites mix these helpers, including the older DpConverter. We want every dp-to-pixel call site to go through one converter, with identical rounded results, so spacing and padding code is consistent and there is one place to maintain.

In this lambda, largeSpacing, smallSpacing and sideSpacing are each computed by passing DpConverter2.dpToPx of 12, 4 and 12 dp into DimensionUtils.roundToInt. That is the only reason the file imports DimensionUtils. The same pattern appears across many files. Some of them, like the review cell styles, PdpSkeletonVH and AssemActionHandler2, still pair DimensionUtils with the older DpConverter. I want the rounding to live on DpConverter2, so callers use DpConverter2.roundToInt(DpConverter2.dpToPx(n)). I am keeping the two calls separate instead of folding them into one dp-to-int method. That keeps each edit mechanical, so it cannot change values, and it leaves dpToPx available where floats are needed.

The rounding rule on DpConverter2 must match DimensionUtils.roundToInt exactly, because it feeds padding and margins. Existing comments promise that 36 dp gives 72 px and 14 dp gives 28 px at density 2.0, and that 15 dp gives 45 px at 3.0. The rule also has to handle 0 dp as in DefaultReviewCellStyle. I still need to check whether any other callers of DimensionUtils or DpConverter remain before removing them. A test should pin roundToInt on the half-pixel and zero cases, and check that those documented pixel values are unchanged at several densities.